Callers in the RSA key classes, the CRL wrapper and the EC parameter code use AlgorithmIdentifier as if it were a general ASN.1 algorithm identifier. They fetch its OID under a generic name, copy one identifier into another, and set or append parameters. The class offers none of this today, and its parameters slot cannot hold arbitrary content. Callers should be able to do all of this directly.

AlgorithmIdentifier is an Asn1Sequence. It holds an ObjectIdentifier algorithm and a parameters field of type OptionalValue, which the constructor marks as present with setValueFromBoolean(true). The only accessor for the OID is getAlgorithm(). Updated callers reach for getOid() (for example, when copying RsaOids.rsaEncryption into a key info) and want to set the parameters from any Asn1Element. OptionalValue probably does not express "any element, or an optional NULL" the way those call sites expect. I'll switch the field to AnyWithOptionalNull and keep the same constructor pattern, so the component order and presence flag stay as they are. Then I'll add thin forwarding methods: getOid() returns algorithm, assign(other) calls copyFrom, and setParameters and add both route to parameters.setActual.

I'd rather keep these as aliases than rename getAlgorithm, because existing callers still use it. The field's type changes, so I still need to check what getParameters() returns and whether any callers depend on the OptionalValue API. AnyWithOptionalNull also needs a look to confirm it provides setValueFromBoolean, setActual, and the setElement and setActual2 calls that the RSA and CertificateList code make. A test should pin that getOid() and getAlgorithm() return the same object. It should also check that a NULL parameter and an arbitrary element both round-trip through encoding, and that assign copies both components.